ExclusiveCallDialog only accepts a GetCommonOperateInfoReqBean.OperateItem for its pop info. The code that opens it has a GetCommonOperateInfoReqBean.OperateData, so it cannot pass it in. The dialog should take OperateData, so the top button can still read the schema it needs when tapped.

Today the dialog keeps a GetCommonOperateInfoReqBean.OperateItem in popInfo. It is stored only so the top button can read its schema on click, which is why setPopInfo must run before that button can be tapped. The data the callers now work with is OperateData, so the field and setPopInfo's parameter need to be that type. I'd rather retype the field to match than convert OperateData into an OperateItem at each call site. A conversion would add glue and a second source of truth for the schema. The dialog only reads the object, so holding what callers already have is simpler.

The PatchProxy.proxy guard in setPopInfo lists the parameter classes in its Class array. That entry has to become OperateData.class along with the signature, or the proxy descriptor stops matching the real method. I'll leave the 101991 id and the obscure call alone. The top button's handler that reads the schema from popInfo probably needs adjusting to wherever OperateData exposes it, and every setPopInfo caller needs a look. A test should check that, after setPopInfo with an OperateData, tapping the top button uses that object's schema, and that a tap before setPopInfo still behaves as it does now.